Communication rows (info, poll, banner, survey) always register an expiry callback, even when a communication has no expiry date. Such cards should never be treated as expirable. Only communications that actually carry an expiration date should be able to expire and hide their row.

Today the row views set the card's expired callback once, in the constructor, and it unconditionally calls hideDescribedView(). The info message path likewise always passes this::cardHasExpired into Action.getInfoMessageAction. The comment I'm adding says the card asks for an expiry date when it has a callback. So handing a callback to a communication with no expirationDate is probably what causes wrong expiry handling. The fix is to decide per descriptor. I'm moving the callback setup into init() so it is recomputed on every bind, which matters because rows can be reused. The callback is set only when the descriptor is non-null and has an expirationDate, and is null otherwise. In the message branch I'm passing cardHasExpired only when message.expirationDate is non-null.

The same constructor-to-init change has to go into PollCommRowView, BannerComRowView and SurveyCommRowView. The setter, and probably getInfoMessageAction too, still need checking to confirm they accept null. A test should show two things. First, a descriptor without an expiry date leaves the row visible and registers no callback. Second, rebinding a row from an expiring descriptor to one without an expiry date clears the earlier callback.